On the guard detail screen, a failed load leaves the list stuck. On a network error or an error code from the server, the pull-to-refresh spinner keeps spinning, and load-more stays in its loading state. Failures should end the loading state so the user can try again.

Today the request's onError only shows the network-disconnect toast. In onSuccess, a bean whose getCode() is not 0 is simply ignored. Neither path stops srActGuardDetail's refresh indicator or tells mAdapter that load-more has finished. The page counter is probably advanced before a load-more request, so a failed page would also be skipped on the next attempt. I'll put this into one helper that both failure paths call. It always clears the refreshing state. When the call was a load-more (isReflesh is false), it steps pageIndex back and calls mAdapter.loadMoreFail() so the adapter offers a retry.

I'm keeping the existing `getCode() == 0` success branch as it is and adding a separate non-zero check before it, so the success handling stays untouched. A test should cover a failed refresh, where the spinner stops and the page is unchanged. It should also cover a failed load-more, where pageIndex goes back by one and the adapter shows the load-more failure state.